The push-notification tests don't yet cover a pushed bill where the customer applies both a coupon and a red packet at the cashier. We want to confirm that the cashier shows the combined discount and passes the reduced price on to payment. The chosen coupon and red packet must end up marked as used. Without this, a regression in stacking discounts on pushed bills could go unnoticed.

PushTest already opens pushed bills through show(tapPush(...)) and follows the Push_Button into the cashier. There is a case where no discount is taken and the bill goes straight to payment. Nothing tests the path where discounts are applied. PackageTest is gaining a static pick(opener, title) helper that opens the coupon or red-packet popup and taps the row with the given title. I'll reuse it so the popup handling lives in one place instead of being copied here.

The new test uses bill XJ20190404004, shown as RMB:198.0. It waits for "可使用1张", picks "满150减30" from chooseYHQ and "新人红包" from rlChooseRed, and expects "￥163.00". After btn_cashReceiptOk it waits until the cashier finishes. Then it asserts three things: the next started activity's "price" extra is 163.0, coupon ids=3 has used=1, and red packet ids=1 has state=1. The 163 presumably depends on the server fixture's red packet amount, which still needs a check.